WhiteListSubscriber, which parses the whitelist JSON stored in the settings key's url field and saves it to preferences, still uses the project's own observable-creation interface and emitter type. The rest of the codebase is moving to RxJava 2. This class should plug straight into RxJava's Observable.create with a typed Boolean emitter, and keep its parsing and saving behaviour.

Today WhiteListSubscriber implements EmitterSource<Boolean>, and its subscribe takes an untyped CreateObservable.Emitter. It decodes H123SitesDataUpdater.H123Sites from settingsKey.url with JsonCodec and reports onError with "h123Sites is null" when parsing yields nothing. Sibling classes such as BitmapLoaderTask, CachedBitmapLoader and ChannelSupplier are being switched to io.reactivex.ObservableOnSubscribe. Callers like JSDownloaderDataUpdater now use Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). A source still tied to the in-house interface would not fit those callers.

My plan is the smallest swap: implement ObservableOnSubscribe<Boolean> and take ObservableEmitter<Boolean>. The body's calls are onError here, probably onNext and onComplete further down, and ObservableEmitter provides all three, so the body should not need to change. I am not adding an adapter around the old interface, because the other classes are being converted directly. Whoever builds this source probably needs to move to Observable.create too, and I still need to check that. A test should check three things: a null parse errors with the same message, a valid payload still writes to preferences, and the emitted Boolean and completion are unchanged.